In the scene follow list, cards sometimes appear with a stray 10dp gap above them when they shouldn't. This happens after scrolling, as card views get recycled. Every card should show the spacing its own position calls for, however its view was reused.

In the adapter's bind method, when the condition for this item holds, cardViewLayout gets fresh LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, with a 10dp top margin from DensityUtil.dip2px. When the condition does not hold, nothing touches the layout params. Because the adapter extends SlideRecycleViewAdapter, item views are probably recycled. A view that once took the margin branch keeps that margin when it is later rebound for an item that should have none. So the spacing depends on the view's history rather than on the item.

The fix is to reset in the else branch: assign new params with the same MATCH_PARENT by WRAP_CONTENT size and no margins. That makes each bind fully decide the view's layout state. I could instead mutate the existing params' margins, but the current layout params may not be a LinearLayout.LayoutParams, so replacing them in both branches is simpler and consistent. A test should bind a margined item and then a non-margined item to the same holder, and check that the top margin goes back to zero.